The bestsellers vote feature cannot talk to the backend. Fetching an artist's bestsellers page and voting for an artist both fail straight away with a "not served" error, and their results are untyped. There is also no way to load the artist list for a category or to send a vote reason. The app needs all four calls working with typed domain results so the bestsellers screens can go live.

Right now the `Network` interface declares `fetchArtistBestsellers` and `voteBestsellersArtist` as returning `Single<*>`. The Retrofit implementation simply returns `Single.error(NotServed(...))` for both. Because the results are untyped, callers cannot consume them meaningfully. Listing a category's artists and submitting a vote reason are missing from the contract altogether. I'll make the interface say exactly what comes back. `fetchBestsellers(category)` returns `BestsellersArtistsResponse`, and `fetchArtistBestsellers` returns `BestsellersArtistDetailsResponse`. The vote returns `BestsellersArtistVoteResult`. A new `voteBestsellersReason` returns `Single<Unit>`, because that endpoint has no body to map. I'm choosing `Single<Unit>` over exposing a `Completable`, which keeps the whole region consistent in type.

Behind that, I need a Retrofit `BestsellersService` and mappers between the API and domain models. The list and detail reads have plain and signed-in forms, so the implementation picks one based on `stateHolder.isSignedIn()`. The vote and vote-reason calls only use signed-in paths. The mappers are where things can go wrong. Gender, category and vote result are converted with `valueOf` by name, so an unknown server value will throw. `isVoteNew` is the inverse of `isDeviceSuspicious`, and the reason's `pollId` is sent as the artist id. Tests should pin down those mappings and the signed-in versus signed-out endpoint choice. Any fakes or other implementers of `Network` will probably need updating for the new signatures.